The goal-edit test sets the view model's fields directly, so it never checks the form as a parent would fill it. In particular, it never opens the icon field and picks an emoji. The test should type into the fields and press the icon field to choose an emoji, so the real form is exercised.

The test helpers already have composeTap, which runs a node's OnClick semantics action through composeAction, and composeType, which uses SetText. The icon field probably reacts to finger presses rather than an OnClick action, likely through its interaction source as a read-only text field does. So composeTap would find no click to run, or would not open the picker. I need a helper that sends a real touch. It waits with awaitUntil for a node showing the text, takes the centre of its boundsInWindow, and sends ACTION_DOWN then ACTION_UP MotionEvents to the decor view. Then it idles the main looper so the press is handled. Going through the decor view means the touch reaches Compose the way a finger does.

For a press at the centre to land, the node has to be laid out on screen. That is why the test moves to a tall h2000dp configuration. It also uses native graphics so the emoji picker only lists emoji the fonts can draw. The test should pin down several things. It types amount, date and name. It presses the icon field, waits for an EmojiView in the picker body, and clicks it. It then checks that viewModel.reference becomes non-empty before it checks the refusal and the save.